Our UI and model code compares values through an unclear helper, `p8.i_2.a`, and in some places through `ComposeIdentity.areEqual`, for what is plain null-safe equality. Readers can't tell from the call what it does, and two helpers for the same job invite drift. I'd like every such check to use the standard Kotlin runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so intent is obvious and behaviour is uniform. This covers the cloud content screen (filter chips, empty-state messages, composer key checks), the link, download and queue screens, and the `equals` methods of the small value classes.

In this content class, `p8.i_2.a` appears in two roles. First, each layout node (box, column, row, content area, message boxes) guards its key-hash update with `composer.O || !p8.i_2.a(composer.I(), keyHash)`. When the composer is inserting, or the stored slot differs from the current hash, it calls `w3.a_2.r`. Second, it drives screen logic. It decides whether a filter chip is `selected` by comparing `selectedFilter.getValue()` to the chip's key. It decides whether the "nothing matches" branch runs when `mediaItems` is empty and the filter isn't "all". And it picks `cloud_none_ready` for "available" and `cloud_none_in_view` for every other filter.

Each call site only needs two-argument equality that tolerates null. The name `p8.i_2.a` says nothing about that, and other files do the same job with `ComposeIdentity.areEqual`. I want one recognisable helper everywhere. `Intrinsics.areEqual` from the Kotlin runtime is exactly this operation. It returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first.

Before swapping, I need to confirm that `p8.i_2.a` has those same semantics. It is probably the same null-safe equality, but if it special-cases anything, some comparisons would change. The composer-key comparison matters most. `composer.I()` can return an empty or null slot, and `keyHash` is boxed. With `Intrinsics.areEqual` that becomes a value `equals`, so equal hashes stay equal and the guard behaves as before. For `selectedFilter.getValue()` a null value would simply compare unequal to every key and to "all"/"available", which matches what a null-safe helper should do.

I could write `==` / `.equals` inline, or `java.util.Objects.equals`. Inline `.equals` would throw when the left side is null, and the composer slot and state values can be null. `Objects.equals` would work too, but the rest of the code base clearly leans on Kotlin runtime classes, and one file will use `Intrinsics` by import. In this file I keep the fully qualified form, matching how it already writes `p8.i_2`, `t1.i_2` and `i0.d_2`, so no new import is needed. I leave untouched the non-short-circuit `composer.h(viewModel) | composer.f(key)`, which is documented as deliberate.

The same replacement applies to the other callers: link details, the download item speed-suffix check for the "fa" locale, the add-to-queue lookup, and the `equals` methods of `AppRelease`, `ProbeResult`, `EntryBase` and `ProbeConfig`. The language selection screen swaps its `ComposeIdentity` import for `Intrinsics`. The Kotlin stdlib must be on the compile classpath for all of these, which is probably already true but is worth checking. Whether `p8.i_2.a` and `ComposeIdentity` become unused, and could then be deleted, still needs a look across the whole project.

Tests should pin down behaviour, not the helper. With the filter at "all" and no media, the "nothing matches" message must not show. With "available" and no media, `cloud_none_ready` is shown. With any other filter and no media, `cloud_none_in_view` is shown. Exactly one chip reports selected, and a null filter selects none. For the value classes, `equals` should hold for matching fields including both-null names and checksums, and fail when only one side is null. A recomposition test should confirm the key-hash setter runs on insert and when the stored hash differs, but not when it matches.